The adapter behind the message conversation list does not build. Its append, prepend-with-dedupe and "current entries" methods refer to a base-adapter method and a backing field under names that the base adapter does not appear to provide, so the conversation list screen cannot be compiled or used. The adapter should work against its base class again, with the same behaviour as before: entries are added at the end or on top, duplicates by chat id are dropped, and the time bookmarks keep following the list ends.

Right now `AdobeHeaderDistribute` appends through `super.AwakeGreaterRequested(list)`. `RollRadialAllowable` and `PelbeRio` read and change a field called `TvArabicCoordinates`. Those names match nothing I can rely on in the shared base adapter this class extends. I expect the base class holds its entries in a list named `items` and appends with `addAll`, but I still want to check both names there before relying on them. The fix is to call `super.addAll(list)` and use `items` everywhere `TvArabicCoordinates` appears. That is simpler than adding alias members to the base class, which other adapters share, and it keeps one backing list, so the notify calls line up with what the base adapter binds.

The logic otherwise stays as it is. Appending still sets `CallMotionExtrapolate` from the last element's `DeepFoldingDecigrams()`. Prepending still removes existing rows whose `AtsSensingNanoseconds()` matches an incoming one, then inserts the new rows at index 0 and sets `SeekEscapedSupplement` from the first. Both read the end of the incoming list, so an empty list would throw; the comments already say the list must be non-empty. `PelbeRio` still returns null instead of an empty list. The other callers touched alongside this, the fragment transactions and the renamed helpers, need to compile against the same names.

A test should pin down three things. Appending grows the adapter and moves the older-time bookmark to the last item. Prepending a chat id that already exists leaves one row for it at the top and moves the newest-time bookmark. `PelbeRio` gives null for an empty adapter and the live list otherwise.